Two kinds of instrument file fail to load correctly. An old-format file whose stored instrument type index is negative should fall back to the default type instead of failing on the lookup. In a chunked file, a sample chunk that links its audio from another instrument file and carries a few extra trailing bytes should not damage what follows: the next sample chunk has to load with its own data. Both are valid files, and a loader that throws or loses samples on them drops user content. Regression tests should cover both cases.

In the old-format branch of the loader, the type index read from the file is checked only against the upper bound, instr_index < InstrumentTypes.all().length. A negative value passes that check and indexes the array directly, so a file with -1 there probably throws rather than loading. The fix is to require the index to be non-negative as well, so anything out of range gives InstrumentTypes.DEFAULT. That matches how an index that is too large is already handled, and I prefer it to rejecting the file, because the rest of the header is still usable.

The chunked path has a bookkeeping bug. For a SINF chunk, bytesRead is computed as the three string lengths times two plus 75. When that is less than chunkSize, the remainder is skipped, but bytesRead stays at the smaller value. The code that follows, including the branch that loads a sample from another file when filename is set, probably still relies on bytesRead to decide how much of the chunk is left. A stale count would make it consume or skip bytes belonging to the next chunk. After the skip I will set bytesRead to chunkSize so the count matches the stream position again. Advancing the counter together with the stream is cleaner than adding a compensating skip further down.

Two smaller points come up in the same loader. First, the file write is guarded by f.canWrite(), which returns false for a file that does not exist yet, so a target that has not been created is never written. The guard should also allow a missing file. Second, in the Range-returning reader, a chunk size of 0 currently counts as a stop condition alongside the 10000000000L cap. An empty chunk is legitimate, so only the cap should end the scan. How callers treat a zero-length chunk afterwards still needs a look.

For the tests, I will pull the existing "write a buffer to content, then load it" steps into a helper, since three tests now need them, and the bad-type test will use it too. The negative-index test builds a minimal old-format version 1 header with no samples and -1 as the type, then asserts a non-null result whose firstIndex is DEFAULT.

The linked-chunk test builds a chunked file: the magic bytes, a HEAD declaring two samples, and two SINF chunks. Each SINF names "other" as its source file and has a declared size four bytes larger than 75 + 2*(2+2+5). The chunks carry keys 36 and 60. The test asserts that two clips load and that the second has baseKey 60. That pins down both that the second chunk is not swallowed and that its fields are read from the right offset. Because "other.instr" does not exist, the test also exercises the loader continuing when the linked file is missing. That behaviour is worth confirming while writing the test.